When a form contains an action object, such as the AbstractAction the button's Action property editor creates, the generated Java source does not work. The action is created with "new AbstractAction()", which does not compile because the class is abstract, and there is no place to put the action's code. The action's texts and keys (name, mnemonic and so on) are left out of the generated code. Generated forms with actions should compile, carry the action's values, and give the user a stub where the action's behaviour goes.

Today declare() types each component's variable with typeName( c.getClassName() ) and creates it with "new " plus that type. For a non-visual javax.swing.AbstractAction this gives "new AbstractAction()". That cannot compile, and even for a concrete Action there is nowhere for actionPerformed to live. The property loop skips every key that starts with "$" or contains a dot. The action editor stores the action's values as "$action.Name", "$action.MnemonicKey" and similar, so all of them are dropped. The button's setAction( saveAction ) is already emitted, so the missing parts are the action's own type and its values.

I'll have the variable's type come from a helper that decides whether an action needs its own inner class. It does when the loaded class is assignable to javax.swing.Action and either the "JavaCodeGenerator.className" auxiliary property names a class, or the action class is abstract. Then the class name is the auxiliary value, or the capitalized variable name, so saveAction becomes SaveAction. The inner class extends the action's class and has a public actionPerformed( ActionEvent e ) with a TODO comment. Anything else keeps typeName as before, so ordinary components are untouched. A concrete Action with no className set also keeps its own type. The alternative would be an anonymous subclass at the point of creation. I prefer a named class because the user's code in actionPerformed then sits in a stable, findable place that regeneration can recognise. It also keeps the declaration and creation lines simple: "saveAction = new SaveAction();".

The inner classes collect in a LinkedHashMap keyed by class name, which keeps form order. On full generation they are written after the getters. The update path checks existing source for missing handlers and getters. For classes, I'll look for "class\s+Name\b" and append a class only if none exists, so a class the user already edited is never overwritten. Because the map is keyed by name, two actions that resolve to the same class name share one class. That seems acceptable when the name was chosen on purpose. The map has to be reset at the start of each generation, next to getters.

For the values, a "$action.X" property becomes a putValue( key, value ) call on the variable, emitted before the existing "$" check skips the name for setters. The key should be readable code. So I scan Action's public static fields for one whose value equals the stored key: "Name" maps to Action.NAME and "MnemonicKey" to Action.MNEMONIC_KEY. If nothing matches I fall back to a quoted string literal, so custom keys still work. The interface constants are public, so the IllegalAccessException catch should never fire. The value goes through the usual valueCode. Whether that handles every value type the editor stores (a KeyStroke for the accelerator, for instance) probably needs a check.

Going through typeName for ActionEvent, Action and the superclass should make the imports come out right, as for other generated types. That is why the test expects "AbstractAction" and "ActionEvent" unqualified. I also need to import java.lang.reflect.Field.

The test should build a form with a non-visual AbstractAction named saveAction, holding "$action.Name" = "Save" and "$action.MnemonicKey" = (int) 'S', and an okButton whose action references it. It should then check for "private class SaveAction extends AbstractAction {", the actionPerformed stub, "saveAction = new SaveAction();", "saveAction.putValue( Action.NAME, \"Save\" );" and "okButton.setAction( saveAction );". Above all, it must assert that the whole generated source compiles.